JSON response parsing in the reward and task callbacks is split across two helper classes. ActivationToastCallback and several sibling callbacks call JsonUtils2, while the rest of the code base probably uses JsonUtils. The aim is for every caller to read "data", "extend", "amount" and similar fields through the single JsonUtils helper, so there is one place to maintain. Toast and reward behaviour should stay exactly as it is.

ActivationToastCallback.onSuccess pulls the "data" object with JsonUtils2.getJSONObjectSafe. If getIntOrZero reports a non-zero "extend", it shows the generic error toast. Otherwise it shows the activity toast with "+" plus the "amount" value, and a missing amount displays as "+0". The same JsonUtils2 calls appear in CashTaskRewardDialog, CashTaskDialog, FullSyncTask, SkitRgbCallback, RewardCallback and RecommendBookCallback. They use getJSONObjectSafe, getIntOrZero, getBooleanOrFalse, getString, toJsonString and fromJsonString. Keeping two copies of these helpers invites drift, so I am moving every caller onto JsonUtils. I am not adding a thin forwarding layer, because that would still leave two classes to keep in step.

Before I switch, I need to confirm that JsonUtils offers every one of these methods with the same names and signatures. The rename only keeps behaviour if the null and missing-key handling matches. A missing int must read as 0, a missing boolean as false, and a missing object must come back as null without throwing. The same holds for a null "data" parent, which both "extend" and "amount" depend on here. Other files that import JsonUtils2 also need moving, and once nothing uses it the class can probably go. Tests should pin down a few cases: "extend" set to 1 gives the error toast, "extend" absent shows the amount, and an absent "amount" shows "+0".